The map message handler and its helpers talk to the map object through unreadable names: a class called `c` in a package `b.b`, and calls such as `o()`, `q().a()`, `l()`, `b(boolean)` and `r().a()`. No one can tell what message 7, 2, 0, 5/6 or 1 actually does without tracing each call. The map object and its members should have meaningful names so the handler reads clearly, with no change in behaviour.

Today the handler switches on `message.what`. Code 7 calls `o()` to refresh. Code 2 calls `q().a()`. Code 0 shows a toast with the "msg" string, using the context from `l()`. Codes 5 and 6 pass whether a location is present to `b()` and then call `o()`. Code 1 calls `r().a()`, removes pending 1 messages and reschedules itself. The logic is fine; the problem is only that the names say nothing. I give the type a descriptive name and a package under overlay.location. Its members are named for what the handler needs from them: a camera update, a context getter, the pin mode toggle, the follow controller's unavailable notice and the listener's cell-location update.

I rename the type itself rather than wrap it in an adapter that keeps the old names, because a wrapper would leave two names for the same object. Because the type is shared, every holder has to move in step. That covers the compass listener, the init task and the GPS listener, and the tile layer's imports follow the same pass. The rest of the project probably needs a look too. Message codes, their order and the toast duration must stay exactly as they are. In particular, 5/6 must still set pin mode before updating the camera, and code 1 must still remove its pending copies. A test should check that each code reaches the same underlying call as before.